Tapping the call button on a seed group, an agent or a company starts an ACTION_CALL intent every time. If the user has not granted the phone-call permission, startActivity throws a SecurityException and the tap fails instead of helping. When the permission is missing, the button should open the phone dialer with the number filled in, so the user can still reach the contact. When the permission is granted, it should place the call directly as it does now.

Right now the seed group click handler builds an Intent with ACTION_CALL, sets the data to "tel:" followed by the contact, and starts it. The existing comment already warns that without CALL_PHONE the start throws a SecurityException. AgentAdapter and CompanyAdapter do the same thing. So the crash comes from never checking the permission. I could request the permission at runtime, but an adapter has only a Context and no activity to receive the result. Catching the SecurityException would work, but it is clumsier. Instead I'll check with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still carries the tel: data. The empty-contact toast path stays as it is, and so does the raw number with spaces.

The same one-line choice goes into the agent and company adapters. Each needs the Manifest, PackageManager and ContextCompat imports. The Robolectric tests should pin down both states. Clicking before any grant should start ACTION_DIAL. After granting CALL_PHONE on the application shadow, a second click should start ACTION_CALL with the same tel: data, for example "tel:+256 700 000041" for the first seed group.